The check-in (打卡) dialog in the lover space never shows its rewards. The reward list area stays empty even when the check-in info includes rewards, so users cannot see what they earn for checking in. The reward list should show the rewards from the latest check-in info and refresh with the day list whenever new info arrives. The fragment also has to keep compiling now that the shared drawable helper returns a nullable value and the day adapter exposes its month differently.

In ClockInFragment, mClockAwardAdapter exists but nothing connects it to recycler_view_award, and showViewByData only updates the continuous-days text, the month, the day list, and tv_time. ClockInfoBean carries awardList, but that data is ignored. The fix is to attach the adapter once in the view setup, next to where the day grid gets its GridLayoutManager and mClockDayAdapter. Then showViewByData calls setNewInstance(info.awardList) right after it refreshes the day list, so each new ClockInfoBean replaces the awards in the same way it replaces the days. I am not giving the award list a layout manager in code. That probably means the layout XML has to declare one on recycler_view_award, and I need to check that, or the list will render nothing.

Some fixes come with this. GlobalUtils.getDrawable probably returns a nullable Drawable now; LoverSpaceTaskAdapter is getting the same treatment. For the intimacy icon inside the SpannableString I assert non-null, because the mipmap is bundled and a missing icon is a packaging error, not something to quietly skip. mClockDayAdapter now exposes showMonth as a property, so I assign it directly. I still set it before setNewInstance so the items bind against the new month. I also import cpClockInfo from the viewmodel package, and I still need to confirm its use matches how the fragment reads the check-in info.

A test should open the dialog with info whose awardList is not empty and check that recycler_view_award shows those entries. It should then post new info and check that the awards are replaced, not appended. An empty awardList should leave the list empty without crashing.